The add-image tests only confirm that a picked or camera picture becomes a 50x50 layer with one undoable edit. They never check where the image ends up in the drawing, whether the frame actually draws it there, or whether that placement is still there after the page is closed and opened again. In the default test window the fitting margins are larger than the page, so placement can't be meaningfully checked at all. I want both tests run in a realistic phone-sized window, checking the placed image's position, scale and pixels, and that closing the page saves it where it was put.

Today `assertAddedAsLayer` waits for the layer transformation extension, finishes the placement, and then checks only that the resource is 50x50 (300x300 scaled into the 100x50 drawing) and that undo becomes enabled. Nothing looks at the layer's `owner` matrix or the rendered frame. So an image placed at the origin, at the wrong scale, or not drawn at all would still pass. After `closePage` the photo test simply ends, so a lost or misplaced layer on save would also go unnoticed.

The reason placement isn't checked is the window size. The page presents as 200x100, which is smaller than the margins the image is fitted within: 56 px at the sides and 84 at top and bottom. In a window that small, "fit within the margins" has no sensible answer. So I first need a phone-like surface. I'll add a small `phoneWindow` helper. It goes through the Robolectric fake surface holder of `activity.binding.surfaceView` and calls `surfaceChanged` on every registered callback with 400x300. I believe TransformTest already has a similar `phoneWindow`, and the doc comment will point there. I'd rather keep a private copy here than couple the two test classes over a one-liner. Both tests share `assertAddedAsLayer`, so the camera test needs the same call right after getting the activity, before any image is added.

With 400x300, I can work out the expected numbers by hand. The vertical margins leave 300 − 168 = 132, so the fitted square is 132x132, centered horizontally at (134,84)-(266,216). Mapped back through the 2x view, that is a translation of (67,42) in drawing units and a scale of 132/50/2 = 1.32. So the matrix should be {1.32, 0, 67, 0, 1.32, 42, 0, 0, 1}. I'll compare with a 0.001 tolerance because of float rounding.

For the pixel check, I'll render a frame with `DrawingPageTest.nextFrame` and read `SkiaHandles.windowFramebuffer()` at (150,90). That point is inside the fitted square, where it overlaps the drawing, so it should be the opaque blue 0xFF0000FF. This proves the layer is actually composited where the matrix says, not just recorded. The frame has to be rendered explicitly before reading, or the framebuffer may still hold the earlier state.

For persistence, only the photo test needs extending. After `closePage`, which is expected to save, I'll open the written page with `DrawingPageTest.openWritten("Photo")`. Then I'll take `config.drawing.layers.get(1)` as a `ResourceLayer` and assert the same matrix and the same blue pixel. Index 1 assumes the base layer sits at 0 and the image is the only added layer, which matches how the page is opened fresh. The reopened page is probably presented in the default window. The pixel check then relies on the saved layer being drawn at the same spot in that view, so it's worth a look if it fails. The reopened controller must be closed too, so nothing leaks into later tests.

No production code changes here. These tests pin down the fitting geometry, the drawn output, and the round trip through saving. If any of them fail, that points at the placement or save path, not at the test.